In FormFragment, the field that controls which customer-type field configurations apply is named `employeeFilterId`. In `updateWorkAction` it is filled from a parameter called `departmentFilterId`, and the comment there says "employee and end filters". Yet every use passes it to `customerTypeConfigsDao` or `customerFieldStore.getForCustomerType` as a customer type id. Because of the names, anyone reading the visibility, ordering and check-in summary logic can believe it filters by employee or department. Please rename it and the incoming parameter so the code says what the value is, without changing behaviour.

Right now FormFragment has a `Long employeeFilterId` that starts at 0L. `updateWorkAction` is the only place that sets it, copying the `departmentFilterId` argument into it and copying `workTypeFilterId` into `pendingWorkId`. After that the value flows into customer-type lookups and nothing else: `getVisibilityOrderByFieldId`, `getVisibilityOrderByUniqueId`, `hasVisibleConfigs`, and `customerFieldStore.getForCustomerType`. It gates whether fields go into `hiddenItems`, whether `addSorted` collects them into `sortedItems`, whether the section-matching loop checks visibility orders, whether the config-ordered second pass runs, and whether `showFieldsIn` runs for plain rendering.

The trouble is that the name has nothing to do with the meaning. The value is a customer type id, and it is used as one throughout. "Employee filter" and "department filter" are leftover or wrong labels. Because of them, the comments around the checks talk about "employee configs" and "employee filter", so a reader could well think the ordering depends on the logged-in employee.

I'll rename the field to `customerTypeId`. I'll also rename the `updateWorkAction` parameter in this class to `customerTypeId` and assign it with `this.customerTypeId = customerTypeId`, since the parameter now shadows the field. One alternative is to keep the field name and only add comments, but the name shows up in about a dozen conditions and every one of them would still mislead. Another is to split it into separate employee and customer-type values, but nothing reads it as an employee id, so that would add a concept the code doesn't use. `updateWorkAction` carries `@Override`, so changing the parameter name doesn't affect the interface contract. Whether the interface declaration or its callers should also rename the argument still needs a look, though Java doesn't require the names to match.

Behaviour has to stay identical, so I'll keep the types and the expressions exactly as they are. That covers the `Long` boxing, the comparisons against 0, the `longValue()` call in the calendar-config branch, and the unboxing of `visibilityOrder != 0`. The existing comments point out that unboxing throws if a lookup returns null and that `longValue()` needs a non-null value. Renaming changes neither fact. If a caller passes null into `updateWorkAction`, the field can still become null, and the `!= 0` checks and `longValue()` will still throw. I'm not addressing that here. I'll update the comment that mentions the field by name so it refers to `customerTypeId`, and I'll rewrite the `updateWorkAction` comment to say it stores the customer type id and the work-type id. Some other comments still say "employee filter" or "employee configs". Those are worth reading again, but they don't block the rename.

Nothing else in the file should keep the old identifier. After renaming I'll search for `employeeFilterId` and `departmentFilterId` to make sure no reference is left, including any reflection or string-based use, which seems unlikely for a private field.

A test should confirm that behaviour hasn't changed. After `updateWorkAction` is called with a non-zero customer type that has visible configs, fields should be ordered through `sortedItems` and anything with order 0 should be dropped. With a customer type of 0 and a non-zero work-type id, the plain `showFieldsIn` path should run. A non-zero customer type with no visible configs should also take that path, and its fields should end up in `hiddenItems`. The calendar configs should come from `getForCustomerType` only when the type is non-zero and has visible configs.